The main activity's view model calls the shadowsocks core and preference store through one- or two-letter names such as Core.app.f, Core.w(), Core.L(), DataStore.G(), DataStore.B0() and state.g(). Nobody can tell what these calls do without opening the library, and the comments repeat the same cryptic names. The same calls appear across the app's connection, payment and status code. Every call site should read clearly, for example stopping the service, reading the current node or listening for package changes. Behaviour must stay exactly the same.

Today `initialize` returns at once when `fromBrowser` is true. Otherwise it launches on `AppDispatchers.appScope`, reloads daily usage when its condition holds, and then always calls `DataStore.B0()`. The package listener sits under `synchronized(FilterActivity)` and assigns `receiver` only if it is null. The callback then takes the `MainFragment` lock and clears `receiver`. For a non-empty package name that `VpnProfileLoader.isTorrentApp` accepts and that is not yet in `Core.w()`, it adds the name to that list and appends it on a new line to the stored torrent-app string. Then, if the fragment's state passes `g()` and the node from `DataStore.G()` is not BT, it calls `Core.L()` and flags `pendingConnect` with `PickSource.AUTO`. The logic is fine. The names are the problem: a reader cannot tell that `L()` stops the service or that `G()` is the current node without looking into the library.

The shared core and preference code now exposes these members under descriptive names. So I am rewriting the call sites: `listenForPackageChanges`, `bypassPackages`, `stopService()`, `curNode`, `canStop`, `torrentApps` and `notifyDataChanged()`. The setter-style `i1(...)` becomes a plain assignment to the `torrentApps` property. I could wrap the old names in local helpers in this file, but that would leave two vocabularies in the project. The other call sites change the same way, including `InstalledAppFilter`, `ConnectStateUpdater`, `PayResultHandler`, `ActivityResultHandler`, `ConnectTimer` and `NodeStatusView`, so I am using the library's names directly.

The comments name these calls too. Several of them explain ordering, such as the fragment being looked up again because `instance` may be null after the service stops, or the data-changed notification running whether or not usage reloaded. I am updating their wording so they still match the code. I need to read each rewritten expression closely so nothing drifts. The `isBt == true` and `canStop == true` null-safe comparisons must stay as they are. The duplicate guard on the bypass list must stay ahead of the append. The two lock objects and the order of `receiver` assignment stay unchanged. Any remaining `DataStore` getter in this file still needs a look, to check it refers to the same property it is paired with.

Since behaviour should not change, tests should pin it down. A torrent package reported twice must be added to the bypass list and appended to the stored string only once. The service must stop and `pendingConnect` and `pendingToggleType` be set only when the state can stop and the current node is not BT. A browser launch must skip the data-changed notification, and a normal launch must always send it.